The expense-application search condition cannot carry the logged-in employee, a state, a brand, or an external-source value. Queries built from it therefore cannot be restricted to the current user's scope or narrowed by status, brand or origin. These filters are needed for the expense application listings.

ExpCondition today holds plain string filters such as expensesItemCode, no and isBalanceSel, plus whatever else sits above them, and it ends with a blank line before the closing brace. It has no way to say who is asking, so any permission scoping has to be passed in some other way. It also has no state, brand or external-source filter. Related condition classes such as ExpSummaryReportCondition and PredictAdditionApplyItemCondition carry an Employee field for the same purpose, so I follow that shape: a com.garlalin.crm.view.Employee field and plain String fields, each with a getter and a setter. I keep it a simple bean rather than extending BaseCondition, since ExpCondition does not extend it today.

The field name extenalFrom is spelled oddly. It probably needs to match whatever mapper or query property reads it, so I keep that exact spelling. The mapper SQL and the callers that fill in the employee from the session still need a look. A test should set and read back each new property, and should check that a null employee leaves the query unscoped rather than failing.